The filter screen's background ffmpeg run uses statistics-hook names that are unclear and inconsistent with the other export tasks in the app. It resets stats through Config.a() and assigns the callback straight to Config.b. The aim is for the filter run to match the trim, reverse and speed tasks. It should reset and register progress through the readable Config entry points, and use the same callback method name. Progress reporting, success and failure behaviour must not change.

Right now FilterRunnable.run() calls Config.a() and then sets Config.b to an anonymous FfmpegStatisticsCallback that overrides onStatistics. That callback converts ffstats.time into a percentage of activity.duration, which is cast to int. It posts ProgressUpdaterFilter when the value is at most 100. After FfmpegExecutor.execute, it posts FilterSuccessRunnable when the return code is 0 and FilterErrorRunnable otherwise. The trim, reverse and speed tasks now call Config.resetStatistics() and Config.enableStatisticsCallback(...). Their callbacks are named inner classes that implement apply, so this file no longer fits the shared interface.

I'll move the callback into a named inner class, ProgressCallback. It exposes an outer field, matching Progress and ProgressCallback in the sibling tasks. Register it through enableStatisticsCallback before execute, so this run's statistics still reach it. The percentage math stays exactly the same: time*100/duration, dropped when above 100. A duration of 0 still throws, and I keep the comment noting duration must be nonzero. The UI runnables become ExportProgressRunnable, ExportFinishRunnable and ExportErrorRunnable. I probably need to check that those classes exist and accept this callback or this runnable as their first argument. A test should pin the mapping: time 3000 with duration 12000 gives 25, values over 100 post nothing, exit code 0 goes to the finish path and anything else goes to the error path.